Several classes write out fully qualified java.util names inline, such as java.util.Objects and java.util.Collections, instead of importing them. This makes the code noisier and inconsistent with files that already import those types. These references should read as plain imported names, with no change in behaviour.

In SavedLocation, equals compares locationKey, name, region and source through java.util.Objects.equals written out in full, and hashCode calls java.util.Objects.hash the same way. The file has no import for Objects, so every call carries the package prefix. The logic is fine; it is just harder to read. The same pattern probably turns up elsewhere, such as java.util.Collections in WeatherForecastActivity and BillingHelper, and in other files that still need a look.

I'll add an import for java.util.Objects and use the short name. Every field and comparison in equals and hashCode stays as it is. Before importing, I need to check that no other class named Objects is already visible in this package, because that would cause a clash. In files that already import Objects, only Collections needs adding. No new test is needed. The existing equality and hash tests, if there are any, should still pass unchanged.